Several launcher test classes each carry their own private copy of the same recursive helper that collects the views of a given type under a root view. The copies have already drifted slightly in form. The tests should share a single definition from the common home-screen test helper, so there is one place to fix or extend it.

In HomeScreenJobsTest there is a private static viewsOfType(View, Class<?>). It adds the root if it is an instance of the type, then recurses through the children of any ViewGroup in order. DrawerJobsTest and PrivacyAndSearchJobsTest hold the same method, written slightly differently. The shared HomeScreen helper already gives these tests install, viewTitled and viewsWithTag, so that is the natural home. I move one package-visible copy into HomeScreen and import it statically where it is used, the same way viewsWithTag is imported. That is better than a new utility class. I keep it package-private rather than public, since only tests in this package call it for now.

In this file, removing the method leaves ArrayList unused, so that import goes. The ViewGroup import probably stays, because other code in the file may still use it and that needs a check. PrivacyAndSearchJobsTest loses its ViewGroup import, and DrawerJobsTest's imports still need a look. Behaviour should stay the same: it still returns the root plus all matching descendants in layout order. The existing tests that call viewsOfType are the check, and they should pass unchanged.